The guest booking of CA1519 is set up by hand in several tests. Each copy keeps the passenger 周杰 on the phone, picks them, fills in the contact and taps pay. The copies can drift apart. Each test should state this setup once, from a shared place, so changing it means one edit.

In PaymentTest, payScreen builds the booking itself. It opens the order form for CA1519 from a guest search, creates and saves a CommonPassengerLocalDB for 周杰 with type "01", cert type "0" and a fixed ID number. It then chooses that passenger, types the contact name and phone 13900001111, and clicks rl_pay_fill. BookingTest's guest online-payment test repeats the same steps word for word. TravellersTest repeats only the passenger-saving part, for MU5101. I'll move the saving into a step of its own, keepPassengerOnThePhone, in Steps. Beside it goes guestBooking, which runs the whole sequence and returns the FillOrderActivity.

I split it into two steps because TravellersTest needs the kept passenger but a different flight and no payment, so one combined step wouldn't fit it. The order stays the same: the form opens first, then the passenger is saved, then chosen. I keep that order in case the order form reads saved passengers when it opens. Steps then imports CommonPassengerLocalDB, and the three test files drop that import. No new test is needed. The existing tests should still pass with the same expected screens.